Downloads in this HTTP request class misbehave when a file transfer fails. The file output stream is not always closed. Retries keep reading from the same spent connection, so a failed download can never recover. When no download listener is set, the request crashes with a null dereference. Retries should really fetch the file again, streams should always be released, and a missing listener should be allowed.

In the download loop, each attempt (up to three while `successful` is false) resets `bytesDone` and `fileBytes` and calls `downloadFile(pf)`. Every attempt reads `getResponseStream()` from the same connection. After a failure, that stream is probably exhausted or broken, so attempts two and three almost certainly fail as well. The fix is that on any attempt after the first, I call `connection.disconnect()` and then `open("GET")`, `connect()` and `downloadFile(pf)`, with short-circuiting so a failed reopen counts as a failed attempt. The first attempt keeps its current behaviour and reuses the connection that is already open. Inside `downloadFile`, the `FileOutputStream` for `pf.getTempPath()` is opened in a plain try. I am switching it to try-with-resources so the temp file handle is closed even when the copy throws partway through.

`downloadListener` is dereferenced without a check, both in `shouldRetry` and in `onFileDone`. I am guarding both calls. With no listener, a successful download no longer returns 0 early and falls through to the continue path, which is worth a look. Tests should cover three things: a first attempt that fails, to check that a fresh connection is used on retry; a run with a null listener that does not throw; and an exception during the copy, to check that the stream is closed.